AccountScreenUiData accepts a null locale in its constructor, but hashCode throws a NullPointerException when the locale is null. Placing such an instance in a hash-based collection, or comparing states that hash, crashes. hashCode should handle a missing locale and still return a stable value.

The constructor only runs checkNotNullParameter on userProfile. It stores locale as given, so a null locale is a legal state. hashCode then calls locale.hashCode() without a guard, and that throws for exactly that state. The comment in the constructor even notes that hashCode calls into the locale. The smallest consistent fix is to treat a null locale as hash 0, which is the usual convention for nullable fields. I don't want to add a null check on locale in the constructor, because callers probably rely on passing null there. I'll keep the rest of the formula as it is: userProfile.hashCode() * 31, plus the locale term, times 31, plus 1231 or 1237 for the flag. That way non-null hashes don't change.

I also update the constructor comment to describe the new behavior. equals probably needs a look too, to confirm it compares locale null-safely. A test should build an instance with a null locale and check that hashCode doesn't throw. It should check that two such instances with equal other fields hash the same. It should also check that a non-null locale still hashes by the same formula.